The accessor on the login-settings interface that returns the user's login name is called `getSessionToken()`. It does not return a session token. It returns the decrypted login, which callers use as a user id, as the username sent to the server, as a known-user key and in log lines. The misleading name causes confusion whenever someone reads or touches authentication code. Rename the accessor everywhere so its name says it returns the login. Behaviour must stay exactly the same.

In `UserCredentials`, `getSessionToken()` simply returns `decryptValue(this.login)`. Within the class, `isValid()`, `userId()`, the demo-credential checks against `DEMO_TWS` and the loop over `DEMO_ACCOUNTS` all rely on it to mean "the login name". Callers elsewhere use it the same way. `LoginMessage` lowercases it into `message.username`, `UserStorageInitializer` keys known users by it, `IbKeyEnableUserLoginFragment` prefills the username field with it, and `UserSession` passes it as the login argument when rebuilding credentials. Nothing treats it as a real token. The name is just wrong, and a local variable in `LoginController` called `sessionToken` carries the same mistake.

I could add a correctly named method and deprecate the old one. That would leave two names for one value on an interface that every implementor must satisfy, including the stub in `PushDispatcher`. A clean rename of `getSessionToken()` to `getLogin()` on `LoginSettings` is simpler, and the compiler flags any call site I miss. The body stays `decryptValue(this.login)`, so null handling and the `nullToEmpty(...).toLowerCase()` wrappers at call sites keep working as before.

Besides this class, the rename has to reach the interface declaration, the `PushDispatcher` stub, `LoginController` (including its local variable), `AuthSession`, `AuthenticationHandler`, `ContactUsHandler`, `TradingControl`, `UserSession`, `UserStorageInitializer`, `LoginMessage` and the IB Key fragment. Other files probably need it too, so I'll rely on the build to find them. Some comments still say "session token", for example in `UserStorageInitializer`, and I should reword those while I'm there. A test should pin down that `getLogin()` returns the decrypted login and that `isDemoCredential` and `isValid` give the same results as before.